In updateModuleItemsData, the step that reads the locally cached dtype data copies gtypeId into a separate local for no reason. That makes the block harder to read than it needs to be. I want it tidied so it reads directly from gtypeId, with behaviour and log output unchanged.

Right now, inside the try block that fetches the local cached string, the code assigns gtypeId to envGtypeId. It then uses that copy twice: once for domainOf when calling ResourceAccess2.getResource, and once in the getAppModuleInfo debug message. The alias is never reassigned and adds no meaning. The comment above it already says the local version is read from the domain of the gtypeId argument, so the extra name only makes the reader check that the two are the same thing. Using gtypeId directly in both places keeps the lookup, the getSafeString conversion, the null-or-empty check and the exception path exactly as they are.

No edge cases change, because the value passed to domainOf and printed in the log is identical. This is part of a wider pass removing redundant constructs, such as a needless non-null assertion elsewhere. Tests should simply confirm that the cached-data lookup still returns the same result and the log line reads the same.